The invest login now returns a different response model, and its per-account entries no longer match what the investment account info class accepts. Building account details after login therefore stops working. Account info has to be created straight from the new login account entries, with the same field mapping as before. Position data now lives in a different package and must be picked up from there. Callers outside the class also need to read whether an account is restricted, which they cannot do today.

Right now `InvestmentAccountInfo` is built from `LoginResponse.AccountSummary`. It trims the name, number, rep code and restriction code, mapping null to "". It sets `dayTrader` from `getIsIRA()` and `restricted` from `getIsShared()`, each true only when the value is 1. The login flow and `AccountGroup.sortAccounts` now receive the new `Login2` model. I change the constructor parameter to `Login2.Account2` so `AccountGroup` can keep wrapping each entry unchanged. On that type the indicator accessors are named `isIRA()` and `isShared()`, so I call those. They still return an Integer, so I keep the `intValue() == 1` comparisons as they are. I swap the `LoginResponse` import for `Login2`. I also point `Position` at `evlaro.positions` because the `holding` one has moved. A thin adapter from the new type to the old one would also work, but it would keep a model that the rest of the login path is dropping.

`isRestricted()` is private today. Code outside the class needs the flag, so I make it public. As the existing comment says, a null IRA or shared indicator still throws NullPointerException. That behaviour deserves its own look rather than being folded into this rename. A test should build info from a new-model account and check four things. Name and number are trimmed, and nulls become "". Day-trader and restricted are true only for 1. `isRestricted()` is callable from outside the class. `AccountGroup` still orders accounts as tradable, then non-tradable, then closed.